The subscription screen's user code field shows a value that does not match the device identifier used elsewhere for this install. Users quote this code when asking for help with their subscription, so it should show the device's Android ID and nothing else.

In the subscription fragment, the setup code that fills in the labels sets tvUserCode from AppInfoHelper.getUserCode(App.getInstance()). The field sits next to the device-code, check-subscription and restore labels, so it is the identifier a user reads out or copies when asking for help. That value probably comes from a separate user-code scheme, so it may not match what support looks up. AppInfoHelper already has getAndroidId, so I will call that with the same App instance rather than rework getUserCode. Other callers may still rely on getUserCode, which is why I leave it alone.

I should check whether getAndroidId can return null or empty. A null passed to setText still works but leaves the field blank. Nothing else around the label changes: the device code label still comes from config value 931. A test should check that tvUserCode's text equals AppInfoHelper.getAndroidId for the app context.